Across the codebase, the Compose modifier type is referred to under the unclear name `setTranslateY` rather than `androidx.compose.ui.Modifier`. This makes the code hard to read and ties it to a type name that does not match the framework. Compose modifier code should use the real `Modifier` type and its nested node class everywhere, including the interop-view focus helpers in this file.

In this file, the interop helpers take and return `setTranslateY` and `setTranslateY.RemoteActionCompatParcelizer`. These are the public `write` overloads, one returning the interop view and one adding focus group and focus target properties, plus the private `requireInteropView`. They rely on `write` for chaining and on `createFullyDrawnExecutor` on the node. Those are the same operations the rest of the code performs on `Modifier` and its node class. So the cleanest fix is to import `androidx.compose.ui.Modifier` and swap the type in these signatures. Adding an alias or wrapper would only keep the confusing name alive. The method bodies keep exactly the same behaviour.

This is not a local edit. Node subclasses such as `createFloatPropertyCompat`, `forContentNulls`, `_buildPath` and `setFontMap` need to extend `Modifier.RemoteActionCompatParcelizer`. Helpers like `mul` and `setFontAssetDelegate`, the Kotlin screens that use the companion constant, and `DefaultRowScope`'s extension functions all have to switch at the same time, or the code will not compile. Other references to `setTranslateY` probably still need a look across the project. For tests, the key checks are that the build compiles and that the focus modifier chain still applies both focus targets.